A mini-app page that asks to go back by a number of pages has nothing in the page stack to do it with. Going back must close that many of the top pages while always keeping the first page. When there is nowhere to go back to, the caller must be told, so it can answer the request.

MiniAppStackUtil keeps the mini-app's pages in order, oldest first, in `pages`, each entry holding a weak reference to its activity. Today the class can report whether an activity is the first page, report the size, and finish every page except one. It cannot close only the top few. I'm adding `navigateBack(delta)`. Inside the lock it returns false when `pages.size <= 1`. Otherwise it takes the sublist from `maxOf(1, size - delta)` to the end, so the first page is never included even when `delta` is too large, and drops activities that are already gone. Outside the lock it calls `onBackPressed` on each one, newest first. Each page then goes through its normal back handling, which also keeps `pages` in step. I copy the list before calling out because those callbacks probably change `pages` again, and calling them while still holding the lock could cause problems.

I also make `isFirstPage` accept a null activity and return false for it, since callers may pass a current activity that is missing. A `delta` of 0 gives an empty range, yet the method still returns true; whether that should count as success needs a look. Tests should check three things: a single page returns false, a `delta` larger than the stack leaves only the first page, and pages close from the top down.